The success screen binding no longer matches the success screen's view model. It still asks the model for a title field and an image click listener, but the model now names these the message field and the click listener. It also sets its text through a project-local text adapter instead of the standard data binding text adapter that the other screens' bindings use. As a result the success screen cannot build against the current view model. The binding should show the model's message in the title text, follow changes to it, and give the header image the model's click listener, as before.

Today, when any of the 0x7 bits is dirty, the binding's execute step reads viewModel.getImageClick() only under mask 0x5, which covers the model and invalidateAll. It reads viewModel.getTitle() on any bit and re-registers that observable field in slot 1, so a replaced field is followed. Then it unwraps the value with get() and passes it to TextBindingAdapters.setText on titleText, passing null when there is no model or no value. The reads under mask 0x5 and the setText call under 0x7 follow the same masks the accessor names belong to, so the accessors and the text adapter are the whole problem. The model speaks of a message and a click listener, and the old names no longer resolve. The text adapter import also points at a package the neighbouring bindings are leaving behind.

I keep the structure as it is and only swap what it reads. getMessage() replaces getTitle(), getClickListener() replaces getImageClick(), and TextViewBindingAdapter.setText replaces the local adapter. Slot numbering, the 0x1, 0x2 and 0x4 flag meanings and the masks all stay the same. I leave the local variables viewModelTitle and viewModelImageClick alone to keep the edit narrow, even though their names now lag behind. One option is to add getTitle and getImageClick aliases on the view model. I reject it because that keeps two names for one thing. The other bindings are moving to the androidx adapter, so this one should too.

The null paths have to keep working. With no model, both reads are skipped, and setText still gets null. With a model whose message field is null, updateRegistration(1, null) is called and setText again gets null. The androidx setText probably treats null the same way the local adapter did, but I want to check that. The comments, the class doc and the flag mapping at the bottom should say "message" so the next reader isn't misled. Outside this class, the success layout's expressions probably still mention title and need a look. So do SuccessBindingBase and any code that calls the binding.

A test should set a model and check that titleText shows the message. It should then change the message field and see the text update through slot 1. Replacing the message field itself should also be followed. The header image should carry the listener returned by getClickListener(). A message change alone should not reread the listener. Clearing the model should leave titleText empty.